The test helpers that read the canvas's bullet list are verbose. They walk it by index with elementAt and cast each element to Bullet. We want these helpers to be short and easy to read, so the tests say what they check without the loop bookkeeping.

Right now bulletSpeedsX in RulesTest sizes an int array from c.bulletVector.size(). It then indexes through the list, casting each element to Bullet. For each bullet it records curX, calls move(), and stores the difference. It is the same index-and-cast pattern that hasBullet in JobsTest uses, and I am tidying that helper in the same pass. The cleanest fix is to view bulletVector as a List<Bullet>, which drops the per-element cast. Then I stream it with mapToInt into an array. bulletVector is probably a raw Vector, so that assignment is unchecked. That is acceptable in test code and keeps the lambda body free of casts.

The mapping has a side effect, because move() changes each bullet. That is fine here: a plain sequential stream over a List visits elements in order, so the array still lines up with list positions. An empty list still gives an empty array. The existing RulesTest assertions on bulletSpeedsX should keep passing unchanged. They pin down the per-bullet step, and that behaviour stays the same.